The Cyprus old ID front wrapper, like its sibling document wrappers, reaches into the recognizer, its result and the success frame grabber through members with unclear names. It reads the native handle, the result object, the result state and the success frame this way. Such code is hard to read and review, and it breaks when the recognizer library exposes these members under their descriptive names. The wrappers should use those readable members. Behaviour must not change: the same settings are applied, the same fields come out under the same keys, and a non-Valid result still returns null.

Today the front-side wrapper configures the Cyprus old ID recognizer by passing `cyprusOldIdFrontRecognizer.llIIlIlIIl` to `fullDocumentImageDpiNativeSet` and `detectGlareNativeSet`. In `buildResponseData` it takes the result from a field called `IlIllIlIIl`, checks `n()` against `Recognizer.Result.a.Valid`, and reads the ID number, document number, given names and surname by passing the result's `llIIlIlIIl` handle to the static native getters. For the success frame it calls `p()` on the grabber's `IlIllIlIIl`. None of these names say what they hold, so it is unclear from the code alone whether a given call gets the native context, the result or the frame.

The recognizer library has readable equivalents for all of these: `nativeContext` for the handle, `result` for the result field, `getResultState()` with `Recognizer.Result.State.Valid` for the state check, and `getResult().getSuccessFrame()` for the grabber's frame. I will move this file to those names. The same mechanical switch is needed in the Cyprus back wrapper, the Brunei residence permit front wrapper, the Australian DL back wrapper and the other wrappers built on the same pattern. They share the same structure, and they all have to agree with one library surface or the project will not compile.

I am keeping this a pure rename. The code suggests other clean-ups, such as the static native getters, the HashMap with string keys, or the separate DPI validation step. I will leave all of them alone, because the output keys are labels that consumers depend on and this is not the place to change them. The one place where the form differs is the success frame. I use the grabber's `getResult()` accessor rather than the `result` field, while images are still extracted from the `result` field. I expect the two to refer to the same object, but I still need to confirm that `getResult()` returns the grabber's current result and not a copy taken at some other time, or the frame could get out of step with the images.

The edge cases stay as they are. Any state other than Valid still returns null, so callers must keep handling a null response. The DPI still passes through `JsonUtils.checkDpi` before it is set, and `MBUtils.enableAllImages` still runs before the grabber wraps the recognizer. The four keys and the values behind them do not change, so a consumer sees the same output. The comparison against Valid must stay an inequality check on the renamed state enum. It must not turn into an equality check or a check against some other state.

A test should pin down that a Valid result yields a document with exactly the "Identity Card Number", "Document Number", "Given Names" and "Surname" entries, each filled from the matching native getter. It should check that a non-Valid result yields null, and that the returned response carries the grabber's success frame. It should also check that the configured DPI and glare flag reach the recognizer through its native context. Running the same checks on the sibling wrappers would show that the rename is consistent across all of them.